Names in the explore and paste code do not say what they hold. The paste dialog callback calls its dialog parameter `dialog12`, and a few similar names elsewhere are misleading. Readers stumble over these. The names should be clear, with behaviour left exactly as it is.

In `showPasteDialog()` the lambda passed to the overload takes `dialog12`, `finishListener` and `pasteHandler`. It passes all three, unchanged, to one of `copyLocalToLocal`, `copySmbToLocal`, `copySmbToSmb` or `copyLocalToSmb`. Which one it picks depends on `exploreTool.isLocal` and `exploreTool.selectedLocal`. The trailing "12" has no meaning and is unclear. Renaming it to `dialog` touches only the lambda's parameter and its four uses inside the branches. The branch order and the conditions stay identical. I should check that no other `dialog` is in scope that the lambda parameter would clash with, since Java rejects that kind of shadowing at compile time.

This is part of a broader naming pass. Alongside it, `refreshSmbAuthString` becomes `refreshSmbAuthInfo` to match its `SmbAuthInfo` return type. Every caller, such as `ExploreTool.refreshSmbAuth`, needs updating. The listener's boolean becomes `shareEnable`, and `gotoLogin` becomes `gotoMain` because it starts `MainActivity`. None of this changes behaviour, so a successful build plus the existing paste paths still routing correctly is enough to check.